When a paid purchase covers more than one package, the success screen lists each package with the wrong passwords. Later packages repeat the passwords of earlier ones, and passwords from different packages run together with no separator. Each package should list only its own voucher passwords. The overall list of all passwords should stay complete and be separated by commas.

Inside the loop over `data[0].item`, the vouchers of each item are folded into `voucherPass`. That variable is declared outside the loop and is never reset per item. `voucherExpire`, by contrast, is declared fresh for every item. As a result, the string passed to `payment_wifi_login_successful_content` for the second item still holds the first item's passwords. There is a second problem: the last voucher of an item is appended with no trailing separator. So the first pass of the next item gets glued directly onto the last pass of the previous one.

Resetting `voucherPass` at the top of each item would fix the per-item text. But `voucherPass` is probably read after the loop as the full set of passwords, so wiping it would break that use. Instead I'll build an `itemPass` per item, the same way `voucherExpire` works, and use it in the formatted string. Then I'll merge it into `voucherPass` with ", " between items, and skip items that have no vouchers so no stray commas appear. A test should use two items with several vouchers each, plus one item with none. It should check that each item line shows only its own passes and that `voucherPass` joins them all cleanly.